The distribution-jobs tests are fragile, and the library's handling of paid issues has no test. Model classes keep database handles from earlier tests, store state carries over between tests, app storage is not set up as it would be on a device, and leftover debug output clutters the logs. These tests should each start clean and pass whatever order they run in. They should also cover one rule: a paid issue that the user does not own appears in the library only after the store provides a price for it. Once it does, that price is the one shown.

DistributionJobsTest has a single setup method. It takes the LibraryModel from the graph's LibraryViewModel and points ShadowLog at System.out as a debug aid. The run helper waits until the operation is done and no longer the model's current state-changing operation, then prints any throwable to stdout, also as a debug aid. The setup does nothing about the static _dao fields on Folio, Section, Article, OtherFolioPart and Subscription. Under Robolectric's shared class loader those fields outlive a test's application and database. A later test can therefore reach a DAO bound to a database that no longer exists. The setup also does not reset the InAppBillingService stub, so products registered by one test leak into the next. External storage is not marked as mounted with free space either.

My plan is a reset method that nulls _dao on those five classes through reflection. I annotate it with both @Before and @After, so a test neither inherits stale DAOs nor leaves them behind. JUnit does not fix the order of two @Before methods in one class. This only works if the DAOs are created again lazily after being cleared, which I expect but still need to confirm. The billing stub gets reset in setUpModel. I also mark the external files dir as mounted and register StatFs stats there. The base AppTestCase now does the same storage setup, so this is probably redundant, but it keeps the precondition visible in this test. I am removing both debug lines because they only add noise.

The new test covers the display rule. After a first update, the model holds both folios, but updateDisplayableFolios yields a single entry, "free-issue". I then register a product with the stub under "com.aldero.sample.issue2", priced at "$2.99", and update again. Now there should be two displayable folios, and the paid-issue folio should report "$2.99" as its price. This depends on the stubbed store starting empty, which is why the reset matters.

After this, other test classes that clear DAOs or set up storage on their own may duplicate the shared setup. Folding them into one helper is something I should look at afterwards.